Hex color strings across the app are turned into color ints through a String extension, as in "#f6f6f6".parseColor(). The color-parsing helper is now meant to be called as a plain function taking the string. Call sites like this one should use that form so the project builds consistently.

In this animation list item, the background is built with getSelectedDrawable from two RoundDrawable instances. One is the normal "#f6f6f6" fill and the other is the selected "#e0e0e0" fill. Each colour is produced by calling parseColor as an extension on the literal string. The helper is moving to a top-level parseColor(String) form, and many other screens are being updated the same way. Those include competition pages, search tags, course and music lists, the text style view and the offline web page. The extension call style probably no longer resolves, so this file has to follow.

I swap only the call form. The colour literals, the 5F.dip2px() radius and the normal/selected ordering all stay exactly as they are. I still need to check the imports here to make sure the function-style parseColor resolves. A test, or a visual check, should confirm the item still shows #f6f6f6 normally and #e0e0e0 when selected.